On the order screen, the fetch of today's orders and the fetch of a selected order's line items both replace the list the screen reads before the new rows are in. While a fetch is still running, the order list or the totals can briefly show an empty or half-filled set. If a line-item row is missing a key or has a bad number, the details stay half-filled for good. Each list should change in one step, only once it is complete. A failed detail fetch should leave the previous rows as they were, so the cashier never sees a partial order.

Right now the worker thread in the order fetch sets dietOrderInfos to a fresh empty ArrayList and then adds the parsed rows to it one at a time. The detail fetch in reloadInitOrderDetailList does the same with dietOrderDetailInfos. The comments claim the adapter keeps its old rows until message 0 or 1 binds the new list. That is only true of the adapter's own reference. Anything that reads the field during the loop sees a list that is still filling, and that is done from another thread with no synchronization. This probably includes the handler, other click paths and mainCash. For the details, the Javadoc says a missing key or unparsable number stops the loop, keeps the rows added so far, and sends no message 1. So a failure leaves the field partial, and it stays that way.

The smallest fix is to fill a local list (infos, details) and assign the field once the loop ends. A reference assignment is a single step, so readers see either the old list or the complete new one. I prefer this to locking around every reader, because those readers are spread across the fragment. I also prefer it to copying on read. For the order list, the assignment has to happen before sortOrderList(), since that call probably sorts the field, and index 0 in the handler has to stay the newest order. For the details, the assignment goes after the loop, so an exception leaves the old rows in place. The Javadoc needs to say "keeps the rows in place" instead of "keeps the rows added so far", and the inline comments need the same correction. Making the field volatile would tighten visibility further. That is worth a later look, but I'm leaving it out here.

A test should check two things. First, a detail response with a bad row leaves the earlier details unchanged and posts no message 1. Second, after a normal load, the order list is sorted with the newest order first.